When someone signs up, their password is written into their user record exactly as they typed it, and login checks the typed password against that stored text. The stored value should no longer be the password itself. People who already have accounts must still be able to log in with their current passwords. Separately, a display name containing a slash, such as "AC/DC", produces a user id with a slash in it. That id is used as a database key, and the account should get a clean id and be able to log in again afterwards.

Right now `createNewUser` writes `"password" to pass` straight into the user map. The login loop reads each matching snapshot's `password` child and tests `dbPass == password`. `generateCustomUid` strips whitespace and `. # $ [ ]` from the name, but it leaves `/`. The uid becomes a child key under the users node, so a slash probably gets read as a path separator, and the record lands somewhere other than where login and the rest of the app expect it. Adding `/` to the character class fixes this, so "AC/DC" becomes `acdc-dortedor-…`.

For the password, I'll use PBKDF2WithHmacSHA256 from `javax.crypto`. It needs no new dependency. I'll use a random 16-byte salt, 10000 iterations and a 256-bit output. I'll keep everything in the single existing `password` field as `pbkdf2:<salt>:<hash>`, with both parts encoded as Base64 NO_WRAP. A separate salt field would change the record shape and every reader of it. A single prefixed string lets the check tell new records from old ones. NO_WRAP avoids line breaks, and Base64 contains no colon, so splitting on `:` gives the salt back. Verification re-hashes the typed password with the stored salt and compares the whole string.

Existing accounts still hold the raw password, so `passwordMatches` falls back to plain equality when the stored value lacks the `pbkdf2:` prefix. A null stored value never matches. Typing the stored hash string itself must fail, because hashing that string gives something else. Accounts aren't migrated on login here. Old records keep their plain value until some later step rewrites them.

Other places that pass the password around need to agree with this. The QR approval in AccountSettingsActivity handed saved email and password to the TV session. It should write only the uid, status and timestamp, since the TV logs in by uid. Any other reader that compares the `password` field directly still needs a look. In the tests, the signup record's `password` should match `pbkdf2:[^:]+:[^:]+` while the other fields stay as before. A slash-name signup should yield a uid matching `acdc-dortedor-[a-z1-9]{6,8}`. Logging in with the stored hash string should give "Invalid password", and logging in with the real password should set the custom user id back to that uid.